The local pointer overlay never appears. Calling setCursorVisible(true) still hides the view, and even if the view were visible, nothing gets painted at the stored cursor position. Users who expect an on-screen arrow to follow their input see nothing. The pointer should show when it is asked for, hide when it is not, and stay readable over both light and dark content.

Today init builds cursorPath as a closed arrow polygon with its tip at (0,0) and creates an anti-aliased paint. setCursorPosition stores cursorX and cursorY and calls invalidate. But setCursorVisible ignores its argument: it always sets isCursorVisible to false and the view's visibility to GONE. onDraw only calls super, so the path is never drawn. Two separate faults keep the cursor hidden, and I need to fix both. The visibility setter should store the flag it is given and map it to VISIBLE or GONE.

In onDraw I return early when the cursor is hidden. Otherwise I translate the canvas to the cursor position inside a save/restore pair and draw the same path twice: first filled white, then stroked black. Because the path's tip sits at the origin, a translate is enough and I don't have to rebuild the polygon each time the cursor moves. The white fill with a black outline is what keeps the arrow visible on any background. I set the stroke width to 2 once in init, since the fill pass ignores it. Style and colour have to be set on every draw because both passes share one paint.

A test should check that setCursorVisible(true) makes the view VISIBLE and setCursorVisible(false) makes it GONE. It should also check that a draw after setCursorPosition places the tip at the given coordinates.